The callback that handles the unpaid shop-order list in the buy fragment is named as if it loaded a book list, so its name does not match what it does. It should be renamed to reflect that it receives cart/shop orders, with no change in behaviour.

Today `BuyVpFragment2Fragment` calls `listUnpaidShopOrders(params)`, binds it to the lifecycle, applies the schedulers and subscribes with `BuyBookListObserver`. That class extends `HttpCallback<ApiResponseWraperEx<List<ShopOrderEntity>>>` and holds the fragment. Nothing about it concerns books. It handles a list of `ShopOrderEntity`. The name probably dates from an earlier use and now misleads anyone reading the loading code. The sibling names `BuyLiveListObserver` and `ShopOrderCallback` show the naming is already mixed, so I pick a name that says what the class receives: `CartOrdersCallback`.

This is a pure rename. The class's fields, constructor argument and generic type stay the same. In this fragment the only edits are the import and the `subscribe` call. I still need to search the project for any other reference to `BuyBookListObserver`, since anything left pointing at the old name will fail to compile. A successful build and unchanged loading of unpaid orders are all the check that is needed, because no logic moves.